IdentityStore, like several neighbouring classes, carries noise that hides what the code does. There is a second null check on a SharedPreferences editor that is already known to be non-null, and there are casts on null default arguments. The code should read plainly while behaving exactly as it does today, so future maintenance is less error-prone.

The edit helper in IdentityStore takes an editor from prefs. Inside the branch that already checked `edit != null`, it invokes the block and then checks `edit` for null again before calling commit. Nothing reassigns `edit` in between, so the inner check can never fail. I'll collapse it to a direct `edit.commit()`. In getLastCrashLibVersion and getUuid the `(String) null` default passed to getString adds nothing, because there is only one getString overload with a String second parameter. A bare null resolves the same way.

The same tidy-up applies across the module. That covers redundant casts, single-use locals and Arrays.copyOf wrappers around varargs. Removing them also makes some imports unused, and those need to go too. Behaviour must not move. Commit still runs once per edit, the getters still return null when prefs is null or a key is absent, and the tests should pin down exactly those cases.